ExaminationActivity marks its night-mode handler with an annotation imported from an unclear `x60.m_2` package, not EventBus's own subscriber annotation. It should use the standard EventBus annotation, so the handler is declared the way the library expects and is readable alongside the other subscribers.

Today `changeNightMode(NightModeEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation itself comes from `x60.m_2`, a name whose meaning is unclear. The handler only calls `recreate()` so the new mode's resources apply. Other classes are being moved the same way. WalletActivity, WalletMenuAdapter, AudioPlayListDialog, BaseFragment and PlantLeaseFragment all swap `m_2` for `org.greenrobot.eventbus.Subscribe`. BaseFragment also swaps `c_2.f()` calls for `EventBus.getDefault()` register, isRegistered and unregister.

So the fix here is small. I replace the `x60.m_2` import with `org.greenrobot.eventbus.Subscribe` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The method signature and body stay as they are. Keeping the explicit MAIN thread mode matters, because `recreate()` has to run on the UI thread. Registering the activity is probably handled by BaseActivity, and the `return true` just above looks like an opt-in flag, but both still need a look. A check should confirm that posting a NightModeEvent still recreates the activity.